In the web view, a page that asks for the camera alone gets no answer. It is neither granted nor refused, so video capture never starts. When a page opens a file picker, the upload permissions the app is missing are worked out but never requested, so the picker opens without them. Camera-only requests should be granted at once. Microphone requests should still wait for RECORD_AUDIO, and a refusal should reach the page as a denial. A file chooser should ask for missing permissions first and open once they are answered. The tests should cover all of this.

In `WebActivity.onPermissionRequest` the whole decision sits inside `if (isAudio)`. Inside that branch, missing RECORD_AUDIO leads to `startLocationRequest()`, and otherwise the request is granted or denied. A request without audio skips all of it. A camera-only page therefore keeps a `PermissionRequest` that is never settled. The fix flattens the condition. If the request is audio and the permission is missing, it asks. If the request is video or audio, it grants. Anything else is denied. The audio path is unchanged, and video-only requests now fall through to `grant(resources)`.

The file chooser has a similar hole. `onShowFileChooser` fills `permissionsToRequest` and then calls `openFileChooserIntent()` whatever the list holds. I'll request the non-empty list with `REQUEST_CODE_101` and return true, so the page's callback stays pending. The chooser should then open from the permission result, and it should open even when everything is denied, because picking existing content does not need those permissions. I still need to check that the result handler for that code really opens the chooser in every case. The test depends on it.

In `WebChromeTest` the media tests repeat the anonymous `PermissionRequest`. I'll pull it into an `askMedia(resources)` helper. It files the request, idles the main looper for a second so any delayed ask runs, and returns the last requested permission. The renamed test first checks that a video-only request triggers no permission ask and is answered right away with exactly the video resource. It then keeps the existing audio flow: nothing is asked until the window has focus, and granting RECORD_AUDIO passes the audio resource to `grant`. After that it denies RECORD_AUDIO, asks again, and expects only "deny". The comment in the test frames this as a request made while the first is still open, which Android answers with empty arrays. The handler probably already treats empty results as a refusal, and this case should prove it does. I use `answers.remove(0)` so each step checks only its own answer.

The geolocation test gets a similar check. A second prompt arriving while the first request is open should record `false` straight away. The later prompt, made after ACCESS_COARSE_LOCATION is granted, still records `true`, so the expected list becomes false, false, true.

For the chooser test I split `chooseFiles` so that `answerChooser` can answer an already-started chooser on its own. In Robolectric, `requestPermissions` shows up as a started activity for result carrying the request code. The test takes that entry and checks it is `REQUEST_CODE_101`. It checks that the requested permissions equal `AppUtils.getRequiredPermissions(a)`, then denies all three. It then expects the chooser, at request code 0, to return the chosen URI. The cancelled-chooser case moves until after every permission is granted. Otherwise `chooseFiles` would hit the permission request instead of the chooser.

Other things move alongside this work. The default encoding becomes UTF-8 and `WebActivityTest` is updated to match. `BaseActivity` overrides the one-argument `onCreate`, so `activityContext` and the hidden soft-input mode are actually set. A failed payment intent shows a toast, and the EXIF stream is closed. Splash no longer navigates once it has finished or been destroyed. The broadcast receiver becomes a field. `SaveImageTest` gains a check that `saveBitmap` writes the given bitmap to the gallery.